UserManager's user state (read time, points, no-ad expiry, encrypted user id and the merge flag) is moving from directly assignable properties to explicit getter and setter calls. The code that fetches and merges user info, and the reading-record code, still reads and writes those fields directly, so it no longer fits that API. Every caller should go through the accessors, and nothing should change in behaviour. The values written in each branch, the logged-out reset and the once-only merge guard must all stay as they are.

Right now UserInfoHandler writes UserManager fields by plain assignment in two response handlers. In both, a logged-in result sets userReadTime to todayReadingTime, clears encryptUserId to an empty string, and sets userPoints to currentPoints and noAdOverTime to noAdsTime. The merge path also sets mergeUserInfo to true. A logged-out result only zeroes userPoints. mergeUserInfo also reads the flag at the top and returns early if it is set. ReadingRecordManager assigns encryptUserId from the reading-record response in two places. With UserManager exposing accessor functions in place of properties, each of these sites needs to use setX or getX.

I am not changing any logic, only the call form. Routing writes through setters probably gives UserManager one place to persist or otherwise handle each value. I still need to check that, along with whether any side effect in the setters changes timing. For example, encryptUserId is cleared in UserInfoHandler and later filled from the reading-record response inside a map on the io scheduler. If the setters now do more work, that ordering still needs a look. The isMergeUserInfoRunning reset after the response stays exactly where it is.

Other callers of these fields elsewhere in the project also need converting, so a project-wide search for the old property names is part of this. A test should cover four cases. A logged-in response stores all four values and empties encryptUserId. A logged-out response changes only the points, to 0. The merge flag is set only on a logged-in success. A second mergeUserInfo call after that success returns without making a request.